Several Robolectric tests need a fresh phone with a user logged in and the main screen up, and each one repeats the same setup. Without a shared way to do it, checks against the live main screen (log-out, offline bar) are awkward. The wanted outcome is one reusable starting point.

Today the test helpers offer `setUpPhone(app)` and `logIn(server, phone)`. The user-centre test calls `setUpPhone` by hand, then `EMClient.getInstance().logout(true, null)`, then `logIn`, and it never opens `MainActivity`. So it cannot check that logging out from the info page also resets the main screen's nickname. A new offline-bar test needs the same logged-in main screen, and copying the three setup steps plus the activity build into every test would drift over time.

I'll add `loggedInMain(server, phone)` next to `logIn`. It sets up the phone on `RuntimeEnvironment.getApplication()`, clears any leftover IM session, logs in, and returns a `MainActivity` controller that has already been through `shown()`. Returning the controller, not the activity, lets callers pause, stop and destroy it themselves. The phone is set up again on every call. Order matters: the IM logout has to run before `logIn`, or a stale session could linger. Tests should check that the main fragment reflects the log-out and that the bar follows connectivity.